The rail item visibility updater sets the indicator's visibility with the bare numbers 8 and 0. Readers have to remember that these mean gone and visible. Please express the indicator visibility in a self-explanatory way, with no change in behaviour.

In RailItemVisibilityUpdater.run, the indicator on holder.binding gets visibility 8 when the adapter is disabled, or when the button is neither in mode 1 nor selected. Otherwise it gets 0. Those values match Android's View.GONE and View.VISIBLE, but the literals hide that. A future edit could easily swap them or use 4 (invisible) by mistake. The fix is to import android.view.View and use the named constants.

Wrapping the condition in a helper or rewriting the boolean is more than this needs, so I'll keep the expression as it is. The && still binds tighter than ||, so the grouping and the outcome are the same. The existing comment already matches the logic. Nothing else in the file changes. A test is barely needed, but one could check that a disabled adapter gives GONE, and that an enabled adapter with mode 1 or a selected button gives VISIBLE.